The photo viewer screen calls its libraries through short, unreadable member names: the progress wheel through `a()`, `c()` and `d()`, and the image pipeline through single-letter packages and builder calls. No one can tell from reading the code what spins or stops the wheel, or how the image request and controller are built. That makes the viewer hard to maintain and risky to change. The calls should use the libraries' real, documented API names. Behaviour must stay exactly the same: the same resize bounds, postprocessor and spinner handling.

In `PhotoViewActivity`, `dismissAndFinish` checks `progressWheel.a()` and calls `progressWheel.c()`. `loadImage` calls `progressWheel.d()` when `callbackType` is 0, then builds a request with calls like `com.facebook.imagepipeline.k.d.a(uri).a(resizeOptions).a(processor).l()`. It passes that to `com.facebook.drawee.a.a.a_2.a().b(request).g()`. The names are unclear, and the intent lives only in the comments. From those comments and the call order, `a()` reads as the spinning check, `c()` as stop and `d()` as spin. The first `a` on the builder takes the 1080x1920 resize object and the second takes the postprocessor. `l()` builds the request, `b` sets the image request on the controller builder, and `g()` builds the controller.

I'm mapping each call one-to-one onto the public ProgressWheel and Fresco names: `isSpinning`, `stopSpinning` and `spin`; `ResizeOptions`, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `setPostprocessor` and `build`; and `Fresco.newDraweeControllerBuilder().setImageRequest(...).build()`. I'll add imports for those classes instead of keeping fully qualified names, so the code reads plainly. I'm not restructuring anything, because the goal is readability with no behaviour change. The 1080x1920 bounds, the `callbackType == 0` spinner condition and the fade-out transition all stay as they are.

Other files use the same calls, so the same renaming has to go there too: the photo fragment, the share popup and the viewer handlers. Those handlers also use PhotoView's attacher and the network check, which need their real names as well. A test should check that loading with type 0 starts the wheel. It should check that dismissing stops the wheel only while it spins, and that the request carries the 1080x1920 resize and the postprocessor.